The memory and storage helpers crash or misread values on devices set to a language that writes decimals with a comma, such as German. There the system formats sizes as "3,52 GB", and turning that text back into a number fails. As a result, available memory, available storage and total memory cannot be read for those users. Each of these readings should return the same number whatever the device language, so "3,52 GB" gives 3.52 just as "3.52 GB" does. Rounding and two-decimal precision should behave as they do today.

Each helper in MemoryStorageUtils asks Formatter.formatFileSize for a readable size string. It cuts the last three characters to drop a suffix like " GB", then passes the rest to Float.parseFloat. That covers available memory (rounded and precise), available storage (rounded and precise) and total memory. Formatter follows the context's locale, but Float.parseFloat always expects a dot. So in a locale with a decimal comma the remaining "3,52" throws a NumberFormatException.

The smallest fix is to swap a comma for a dot before parsing, at each of the five parse sites. I could parse with NumberFormat for the context's locale instead. But that means pulling the locale out of the configuration at every call, handling ParseException, and dealing with grouping separators. Formatter's output for sizes shown in GB is a short number with at most one separator, so a one-character swap is enough. The existing String.format(Locale.US, "%.2f", ...) round trips in the precise variants already produce dot-separated text, so they need no change. I am leaving the whole-number round-half-up behaviour alone, and I am not touching the assumption that the suffix is three characters long. That assumption probably deserves its own look for locales whose unit text is longer, but it is a separate issue.

Edge cases: a value with no fractional part has no comma, and the swap is harmless. If a locale ever used a comma as a thousands grouping mark in this output, the swap would misread it. That seems unlikely for GB-scale figures, and I will not note it in the comment. I am also updating the comment above the first parse to say that a decimal comma is read as a point.

For testing, the existing Robolectric UtilitiesTest can switch qualifiers to "de" and check that getAvailableMemoryGbPrecise returns 3.52 within a small tolerance. That exercises the comma path end to end through Formatter. The earlier checks on the storage tier remain as they are.